The recharge screen does not show the diamond packs the server actually offers. It should list each pack the server returns, with its diamond count and price, and let the user pick one to reach the pay page. Otherwise users may be shown amounts and prices that differ from what they are charged for.

Today the free-time test reaches RechargeActivity from the level guide's jump button, checks that the balance reads 20, and taps a "100钻石" entry to get to the pay page. That entry is probably a fixed option built into the screen rather than anything the backend sent, so the test only proves that the screen opens. It says nothing about whether the packs match what the server sells. I want the screen to build its choices from the server's pack list, showing each pack as its diamond count and its price in yuan, so that what the user sees and taps is what the server will bill.

The test should pin down the listing exactly: three entries reading 60钻石 ￥6, 300钻石 ￥30 and 1000钻石 ￥100, each on its own line with leading spaces, in that order. It should then tap the middle pack by its full label and still land on the "付费购买" pay page. After that page answers unpaid, the balance must stay where it was. I will also update the Javadoc so it says that recharge lists the server's packs.